In a chat, the little speech-bubble indicator beside each message should show only on the first of several messages in a row from the same side. Today, whether it shows depends on which row was drawn last. Scrolling back up or redrawing a single row can therefore show or hide it wrongly. Separately, long-pressing a message's image brings up the delete prompt and also opens the image full screen. A long press should do only the one thing.

In `onBindViewHolder`, the sender and receiver branches decide `ivSays` visibility by reading `last_msg_from`. That field is set to 1 or 2 at the end of each bind, so it records the side of the row bound last, not the side of the message just before this one. RecyclerView binds rows in whatever order scrolling and rebinding need, so the two often differ. Binding position 0 and then position 2 leaves the indicator wrong on position 2. I'll make the indicator depend only on the data: hide it (INVISIBLE, keeping its layout space) when `msgPosition > 0` and the message at `msgPosition - 1` has the same view type. For this branch logic, the sender checks for type 1 and the receiver for type 0. Position 0 always shows it. I keep assigning `last_msg_from`, since other code may still read it; that needs a look. Its comments should now say it only tracks the last bound row.

The long-click listeners return false, so the press is not consumed. On an image, the click that opens it full screen then fires too. Returning true consumes it. A test should bind row 0, then bind a fresh sender holder at position 2 under another sender message, and expect INVISIBLE. It should also check that `performLongClick` on a sender image returns true.